When a book export fails or the server refuses it, the modal progress dialog in the book export applet never closes. Progress never reaches 100, so the user is stuck behind a dialog that will not go away, and the failure is silently lost inside the background worker. Also, if the download URL cannot be built, the applet still calls showDocument with a null URL. The dialog should close whenever the export ends, whatever the outcome, and the failure should be reported. No document should be opened when there is no URL.

Right now the applet calls task.execute() and then shows the modal progress dialog. The dialog is hidden only when propertyChange sees progress reach 100. If sendRequest throws, or the response result is not 1, doInBackground simply ends. The SwingWorker keeps the exception and nobody reads it, so the dialog stays up forever. Separately, the catch block around building the URL only prints the stack trace and falls through, so showDocument gets a null path.

I'll override done() in the worker. It runs on the event thread after doInBackground finishes in any way, so it is the natural single place to close the dialog. It hides progress and then calls get() so that a stored exception surfaces and is printed. I'll print it rather than show a dialog, because server-side errors are probably already shown to the user by the server model. On success, propertyChange may already have hidden the dialog, and hiding it again should be harmless. In the URL catch I'll add a return so showDocument only runs with a real path, and I'll fix the comments to match. The export applet has the same flaw and should get the same fix. A test should check that the dialog closes after both a thrown exception and a result other than 1, and that showDocument is never called with null.